In the permission-result handling of MultiContract, sizing the permission/grant pairs list still goes through the project's own CollectionUtils2 helper. The rest of the codebase is moving to the standard Kotlin collections runtime for this. This spot should follow suit so one shared sizing routine is used everywhere.

In MultiContract, permission results are handled by turning the permissions array into a list. The code then walks it alongside the granted list and builds a pairs ArrayList. That list's initial capacity is the smaller of the two inputs' sizes, each computed by CollectionUtils2.sizeOrDefault with a fallback of 10. CollectionUtils2 is a local helper, and across the project it appears under several names (sizeOrDefault, collectionSizeOrDefault, even limit). Keeping it around means maintaining a duplicate of what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides.

I'll import CollectionsKt and call collectionSizeOrDefault on both arguments, keeping the same fallback of 10 and the Math.min. The zip loop itself stays untouched. The capacity is only a hint, so behaviour shouldn't shift. A test should still check that mismatched permission and grant lengths produce pairs only up to the shorter one. Other callers are being switched the same way. Once none remain, CollectionUtils2 probably can go, but that needs a look first.